The almond water test currently takes a shortcut: it calls an `eat` helper that finishes the bottle at once, instead of drinking it the way a player does. That means nothing checks that the drink actually takes its use duration before sanity rises and the cashew sickness, nausea and wither clear. The test should drink a stack of two bottles through the normal use-and-tick path, like other tests in this change. It should confirm there is no effect before the drink finishes, the full effect once it does, and one bottle left.

Right now the J56 test calls `eat(KvBackroomsModItems.ALMOND_WATER_PLASTIC_BOTTLE, 2)`. From how it is used, that helper probably finishes the item on the spot, and the test checks that the returned stack has a count of 1. It then asserts sanity went from 95 to 115 and the effect map is empty. This proves what the finishing logic does, but not that a real player gets there. A player puts the stack in hand and starts using it, and the game completes it on a later tick.

I'll replace the helper call with the real path. I put a two-bottle stack in the main hand with `m_21008_`, call the item's `m_7203_` use method, and advance with `Game.ticks`. The test will use a 32-tick drink time. After 31 ticks sanity must still be 95, which shows the sanity was not applied early. After one more tick it must be 115, and the main-hand stack must hold 1. The existing checks stay as they are: the effect map is empty, and the follow-up case without sickness still keeps its wither. I keep the `eat` helper instead of changing it, since other food tests may depend on it; that still needs a look. The boundary at 31 versus 32 ticks is the main thing the test pins down. If the drink's use duration is ever changed, this test should fail.